The auto-logout warning tests are noisier than they need to be. Every check of a label casts a view to TextView or Button and then reads its text. Each test also unpacks the ActivityController returned by the setup helper into a second local. The "I'm still here" label is checked only in the still-working test, so the countdown test never confirms that the button exists. I want the warning tests to read plainly and to check all three of the warning's labels on every path, so a broken layout fails both tests. Their behaviour must not change.

Right now idleUntilTheWarning adds media info for the default notification sound, signs in, starts the timer and idles for 15 minutes. It then builds PopupAutoLogoutWarningActivity from the started intent, asserts the message and the "Sign out" label through casts to TextView and Button, and returns the controller. Each test pulls the activity out of that controller again. theCountdownEndsInLogout holds it in a local named warning and later captures that local in a lambda for waitFor. stillWorkingStartsTheIdleTimeAgain looks up the still-working button, asserts its label, clicks it, and only then checks that the activity is finishing.

The need is readability and coverage, not a bug. The casts exist only to call getText().toString(), and that pattern recurs in the other screen tests. I am adding a protected static text(View parent, int id) helper to ScreenTest, and AccountScreensTest drops its TextView import in the same cleanup. That helper takes a View, not an Activity. So it suits this test to return the warning's decor view from the setup helper and to find labels under it. The decor view stays valid while the activity lives, so a text read after the looper idles sees the current countdown.

The tests still need the controller, to destroy the activity and to ask whether it is finishing. I am moving it into a field named warning and assigning it in idleUntilTheWarning. I did consider returning both objects, or keeping the controller as the return value and calling text on getWindow().getDecorView() at each use. A field is simpler, because each test builds exactly one warning and JUnit creates a fresh test instance per method. One catch: the waitFor lambda now reads warning.get() through the field instead of a captured local. After destroy, get() still returns the same activity instance, so shadowOf(...).peekNextStartedActivity() should behave as before. That deserves a run to confirm.

The "I'm still here" assertion moves into the shared helper, so the countdown test checks it too. The still-working test then shrinks to one chained line: find the button under the returned view and click it. The original cast to Button was only there to read text, and performClick is on View, so no cast is needed. The Button and TextView imports go, and android.view.View comes in.

Nothing in the timing changes. The countdown test still idles 20 500 ms and expects "00:09" and a live activity, then idles 10 more seconds and expects isFinishing. It then destroys the activity and waits for the login intent carrying the "You have been logged out due to inactivity." extra. The still-working test still expects finishing, expects hasLoadedSettings to have reset to false, and expects no started activity after 14 idle minutes. After one more minute it runs the same checks as before. I leave those assertions exactly as they are.

What the tests should pin down is unchanged behaviour plus one extra guarantee. Both paths now confirm the three labels of the warning layout before acting. The countdown text is read from the live view hierarchy. Both the close by timeout and the close by button go through the same controller, so destroy runs in each test. If the warning layout ever renames or drops btnStillWorking, the countdown test fails too, which it did not before.